The chat message DAO does not build against RxJava 2, and message tags do not survive a reload. observeMsgs hands Flowable.create an emitter type whose meaning is unclear and which is not RxJava's own, so the method cannot be used. When messages are saved, the tag refresh stores the message's owner key in the tag slot instead of its tags. Reading rows back then restores no usable tags. Chat screens need their tags intact and a working cold stream of stored messages.

Right now the save loop calls updateTags for every message, including ones saveMsg updated or skipped, but it passes msg.getOwnerKey() where the tags belong. The cursor-to-message path reads tags back as List<MsgTag> from getTags, keyed by getCacheKey(photoMsgId) and the message id. The cache's updateTags takes a List<ChatMsgData.Tag2>, and getTags returns one, so neither call matches. The fix is to pass msg.tags and read the result back as List<ChatMsgData.Tag2>. The cache drops stored tags when it is given null. A message re-saved without tags will therefore lose stale ones instead of keeping them, and I think that is correct.

observeMsgs builds its Flowable from EmitterAction and ResultSource. I'm not clear what these names are, and they are not RxJava types. I'll switch to FlowableOnSubscribe with subscribe(FlowableEmitter) and keep the body as it is: warmUp, then open the database and walk the cursor. The comment promises BUFFER, so the create call should end with BackpressureStrategy.BUFFER. That means importing BackpressureStrategy, FlowableEmitter and FlowableOnSubscribe. I still need to check the tail of the method to make sure the strategy argument is the RxJava enum. ChatListDao.loadPage has the same kind of problem, and its audio column should use toJsonObject(). The remaining callers of MsgTag probably need a look as well.

Tests should check these cases. A message saved with tags comes back from the cursor path with the same Tag2 list. Saving it again with null tags clears them. observeMsgs is cold, so two subscriptions each run the query. It emits rows oldest first by ctime, and it completes or errors on the emitter instead of hanging.